If the Wi-Fi scanner is disabled while a scan tick is already running, that tick can still finish and overwrite the scanner state. The scanner then no longer reports itself as disabled. Disabling should be final: a tick still in flight must not revive or alter the status.

Today DisableWifiScanner cancels future ticks and pushes "SetWifiScannerResult -1 {}" to the engine, and GetWifiScannerStatus is expected to be -1 afterwards. A tick that started before the disable call, though, probably runs to the end and writes its own status and result, so the last word comes from the stale tick instead of the disable. Cancelling the scheduled task alone can't prevent this, because the run is already past the point where cancellation matters. My plan is to have the scan task check whether the scanner is still enabled before it updates the status or reports results, and to bail out quietly if it is not. That seems better than holding a lock across the whole scan.

The edge case is a re-enable right after the disable, which the test goes on to do with permissions denied. The check must use the current enabled state and not some snapshot, so a later enable still works. The test should run a WifiScanTask by hand after disabling and assert that the status stays -1.